Service lookups and event ids across the game code are written as bare integers: services are fetched with numbers like 9, 15 or 16, and events are sent and listened for with numbers like 301, 341 or 500. Nobody can tell which service or event a line refers to without looking up a table, and a typo silently wires a listener to the wrong event. I want every such use, starting with the game manager, to refer to the service or event by a readable name. Behaviour must stay exactly the same: the same services and the same event ids.

Right now GameManager fetches its five dependencies with ServiceLocator.l and raw ints: 9 for the event service, 15 for levels, 16 for the game service, 18 for sound and 19 for the vibrator. Each GameListener callback sends an event built by EventFactory.c with a literal id: 301 for started, 302 paused, 303 resumed, 304 card uncovered, 305 card covered, 306 pair found, 307 pair missed, 341 finished with its 1.7 second delay, and 340 aborted. init and deinit register and unregister the handlers on 401 start, 402 pause, 403 resume, 404 abort and 500 card pressed. Nothing in these numbers says what they mean. The cast next to each lookup gives a hint, but the event ids have no such hint at all.

The need is readability and resistance to mistakes. The comment on deinit already says it has to remove the same ids that init registered. With bare numbers that pairing is easy to break, because 402 and 403 sit next to each other and could swap places between the two methods without anyone noticing. Named ids make a mismatch stand out.

I'll use named constants. Service lookups will use constants on the Service interface, such as Service.TYPE_EVENT, TYPE_LEVEL, TYPE_GAME, TYPE_SOUND and TYPE_VIBRATOR. Events will use constants on Event: TYPE_GAME_STARTED through TYPE_GAME_ABORTED for what the manager sends, REQUEST_START_GAME, REQUEST_PAUSE_GAME, REQUEST_RESUME_GAME and REQUEST_ABORT_GAME for requests, and TYPE_CARD_PRESSED. I considered an enum or typed lookup methods on ServiceLocator. That would change the signatures of l, addListener and EventFactory.c, and those are called all over the project, so that is a much larger change. Keeping int constants leaves every signature and every numeric value as it is, which is the point. Putting the service type constants on Service also lets implementations like ScoreloopServiceImpl return TYPE_SCORELOOP from getType without qualifying it, which probably works through BaseService implementing Service. That still needs a look.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly: 9, 15, 16, 18 and 19 for the services; 301 to 307, 340 and 341 for the game events; 401 to 404 for the requests; 500 for card presses. The ordering trap is 402 for pause and 403 for resume. In both init and deinit, REQUEST_RESUME_GAME must map to 403 and REQUEST_PAUSE_GAME to 402. The deinit comment keeps its meaning as long as both methods use the same names. GameManager needs an import for Service. Event is probably already imported there, but I should check.

The same magic numbers appear in other classes. ScoreloopServiceImpl uses 2, 1, 9, 10, 16 and 4 for services and 150, 201, 204 and 340 for events. GameplayArea listens on 304 to 307 and 322. TimedExtension uses 9 and 15 and sends 320. Time uses 15. All of these should move to the same constants in one pass, so sender and listener never disagree mid-refactor. Where a file doesn't yet import Event or Service, I'll add the import.

A test should check that each constant equals the value it replaces, so a later renumbering shows up at once. It should also check that GameManager's init and deinit leave the event service with no leftover listeners. Finally, a game run should still deliver the same events in the same order, with the finish event still delayed by 1.7 seconds.